Several purchase and account screens contain a method called checkRooted, and none of them check for root. In AcPembelianVoucherStreaming it rebuilds the manual-entry payee lists and resets the selection mode. The name misleads anyone reading the setup code or the option-dialog handler, and the comments that explain the required call order depend on it. I want the method renamed so that it says what it does, with its callers and comments updated to match. Behaviour must not change.

Today checkRooted in this activity clears payeeNames, payeeIds and the related lists and refills them from payeeList, with a placeholder row at index 0. The setup comment also says it resets selectmode to 0 whenever payees exist. It runs during setup after populateVoucherList, and again from the option dialog when position 0 is chosen, before selectPayee(selectedPayeeIndex). A reader who sees "checkRooted" expects a device check, so the carefully described ordering is hard to follow. The name is probably a leftover that was reused for unrelated setup work.

I am renaming it to loadManualEntryLists. That matches what it does and lines up with the "manual entry" wording already used in the comments. Sibling screens have the same problem: AcPembelianHP_GSM and AcPembelianPaketData also rebuild manual-entry lists, so they get the same name for consistency. Screens whose method only loads account lists, attaches an adapter or refreshes the certificate-deposit adapter get names that fit those jobs instead. A single shared name across all of them would mislead again.

The method has package visibility here, so I need to check for callers outside this class. Every mention of the old name in comments also has to change: the ordering note in setup and the note on the list fields that says who clears and refills them in place. Nothing else changes: call order, selectmode handling and the index-0 placeholder all stay as they are. A test only needs to show that setup and the mode-0 dialog path produce the same payee lists and selection as before.